When http_proxy includes a trailing slash after the port, as in "http://host:port/", name resolution does not go through the proxy, even though that form is common. When http_proxy has no port at all, the resolver should hand back the input name rather than fail in some other way. The response stream from the name service should also be closed once it has been parsed.

Right now the host is the text between `hostStart` and `colonPOS`, and the port is everything after the colon passed to `Integer.parseInt`. A value like "http://host:3128/" makes `parseInt` fail on the slash, so a usable proxy setting is rejected. A value with no port, like "http://127.0.0.1", is worse. Depending on how `colonPOS` is found, it can point at the colon in "http:", which sits before `hostStart`. Then `substring(hostStart, colonPOS)` throws an index exception, and that probably does not land in the path that returns the input name. I check for `colonPOS < hostStart` and throw `MalformedURLException` with the offending setting. I still need to confirm that this exception reaches the existing fallback that returns the name unchanged. For the port, I strip a single trailing "/" before parsing. I do not attempt full URL parsing, because a port is still required and the rest of the handling stays as it is.

Separately, the `InputStream` from `sesameConn` is never closed. I wrap the parse in try-with-resources.

Tests should cover three cases. A portless proxy must yield the name back for "M 31". A proxy given with the scheme and a trailing slash must resolve normally. And the proxy must receive the name on both runs.